When a metadata source setting changes, the provider re-registers its sources. After that, every media-session track reaches the listener twice, and so does every pause, so downstream code sees duplicate tracks and duplicate idle events. On newer Android versions, registering the player-broadcast receiver without saying whether other apps may send to it is rejected, yet those broadcasts come from other player apps. I want each session update delivered exactly once, however often sources are re-registered. I want the receiver to keep working on recent Android releases. I also want the provider to be usable from a Robolectric test written in Java.

Today `registerIntents` does two separate jobs. When the media-session source is enabled and the device runs Lollipop or later, it starts collecting `MediaSessionService.metaDataState` in `scope` and passes each state to `dispatchResult`. It also registers `intentReceiver` for the enabled broadcast sources. The preference flow runs this again after each debounced change. Before that it unregisters the old receiver when `registered` is true. Nothing stops the earlier session collection, though. Each re-registration leaves one more live collector, and `dispatchResult` then calls the listener once per collector for every track and every pause.

The fix is to keep the `Job` that `launchIn` returns and cancel it on every pass before deciding whether to start a new one. The cancel has to come before the enabled check. Then turning the media-session source off also stops the old collection, where otherwise it would simply not add a new one. I could instead launch the collector once, at construction time, and check the preference inside `onEach`. But the registration pass is already the single place that reacts to source settings, so tying the collector's lifetime to that pass keeps the behaviour in one spot.

Each new collection of the combined flow emits its current value straight away. A re-registration while a track is playing therefore probably redelivers that track once. That is one delivery per pass, not an ever-growing number, and the listener has to tolerate it anyway.

For the receiver, `context.registerReceiver` without an export flag is rejected on recent releases. The sources are broadcasts from other player apps, so the receiver must be exported. `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` covers both the shared-filter path and the per-source-filter path, and it handles older API levels without me adding version checks.

Several things outside this file have moved as well. The listener and provider interfaces now live in the `meta` package. `MetaDataListener` is a Java interface with `onMetaData`, `onMetaCleared` and `onIdle`. `onStop` becomes `onIdle`, and the `PlaybackState` cases become `PlayingState`, which carries `data`, and `IdleState`. `dispatchResult` has to follow both renames. The provider interface now probably wants an `update()` method, for which I add an empty override. It probably no longer declares `listener` as a property, so the provider exposes it as a `@JvmField` that Java code can set. The media-session source reference becomes `MetaDataSources.NOTIFICATION_LISTENER`, imported under the old name `mediaSession` so the call sites keep reading the same. For the test I make the receiver, the scope, the registration flag and the registration method public. I also rename them to `receiver`, `receiversRegistered` and `registerReceivers`, and rename the preference flow to `metaDataFlow`.

The Robolectric test should build the service, create the provider, attach a recording listener and call `registerReceivers` twice, just as a settings change would. It then drives a fake media controller. The service's state is static and outlives the test, so the test first moves the player to paused and clears the recorder. After that it sets metadata and switches to playing, and it must see exactly one track with the right artist and title. Pausing again must count exactly one idle. A second test should switch the media-session preference off and check that nothing is read.